The order list and detail tests never exercise a US insurance order that is under review and carries a signed file. On the US order detail screen, such an order shows a signed-file row (签字文件) with the file name, and tapping it should open the file from its stored address. Nothing checks this today, so a regression in showing the row or opening the right address would go unnoticed. The flow needs test coverage from the client's order list through to the opened file.

The existing tests in OrderListsAndDetailsTest open client order lists through helpers like clientOrders, tap rows, and check what the next activity receives. For example, the insurance detail test reads an "intent_data" extra and checks the rendered page. What they don't cover is the review state of a US order, where AmericaOrderActivity is expected to show "签字文件：" plus the file name and, when the row is tapped, launch something with the file's address. I want a test that pins this down end to end through the stubbed backend.

Rather than add a new fixture order, I'll mutate the stored order 9002 at runtime through BackendStub.store(). I take its "detail" object and set realStatus to REVIEW, plus signFileName and signFileUrl. The URL is built from server.baseUrl() so it points at the stub server. I make this change after the list has loaded, with "已成交0单" visible for client u3002. The detail is probably fetched only when the order is opened, so the mutation should be seen. That timing still needs a look, along with whether the tab2 list also reads from this detail object. I switch to tab 2, wait for "美国万通指数型万能险", tap the laid-out row, and obtain the AmericaOrderActivity.

The assertions should pin two things. First, the row text contains "签字文件：签字文件.pdf". Second, clicking R.id.pending_applyClass starts an intent whose "intent_url" extra equals the exact URL I stored. The second check proves the address is passed through unchanged rather than rebuilt. I need assertEquals, JsonObject and BackendStub imported. The store mutation persists in the shared stub, so I should check whether other tests rely on 9002's original state or whether the store is reset between tests.